On systems whose default locale has unusual casing rules, such as Turkish, enum names lowercased for translation keys and item registry names can come out wrong. Chess and checkers result messages then fail to resolve, and piece item names may break. All of these should produce the same lowercase keys on every machine.

The chess board screen builds its finished-game status text by appending ChessResult's enum name, run through the no-argument toLowerCase(), to "pastimes.chess.result.". That call uses the JVM's default locale. Under a Turkish locale, the uppercase I in a name lowercases to a dotless ı rather than i. Any result name containing I then yields a translation key that matches nothing in the lang files, and the player probably sees the raw key. The same pattern shows up in both block entities' result messages and in ModItems, where the PieceType and CheckersPieceType names become registry ids. There a wrong character could break registration or make the client's ids disagree with the server's.

Changing the default locale or hardcoding the keys would be heavier than needed. I will pass Locale.ROOT to each of these calls so the output is independent of locale. The screen also needs the java.util.Locale import. Other toLowerCase() or toUpperCase() calls elsewhere in the project still need a look. A test should set the default locale to Turkish and check that every result key and piece item name matches its lowercase ASCII form.